In the built-in calculator, pressing any memory key (M-, M+, MS, MR, MC) while the result field holds only a lone "." crashes the screen. The same crash happens with the mod key. This is easy to hit: a user presses C, then the decimal point, then a memory key. The code expects the result field to parse as a number, and a bare "." does not. These keys should treat a lone "." as 0 and behave as they would for 0, so the calculator keeps working and the memory indicator updates as usual.

Each memory handler (subtractFromMemory, addToMemory, storeMemory, recallMemory, clearMemory) reads eText2 and passes the text straight to Double.parseDouble. It then updates calcAccumulator (recallMemory instead writes calcAccumulator into eText2), and eText3 shows "M" while memory is set, unless the value is infinite. applyModulo does the same with the output field before it works out the shown result. The doc comment says plainly that the field must parse as a double or parseDouble throws. A lone "." is valid mid-entry, since the dot key can start a number, but parseDouble rejects it with a NumberFormatException. Nothing catches that exception, so the activity crashes.

The smallest fix is to map the exact string "." to "0" right before each parse. I could wrap the parse in a try/catch, but that would silently hide other bad input, and it would not say what a lone dot should mean. Treating "." as 0 matches what a user expects: an empty decimal is zero. I could also pull the read and parse into one shared helper. That would be tidier, but these six methods already repeat the same read-and-parse pattern. A one-line guard in each keeps every method readable on its own and keeps the change small. I will also reword the doc comment so it states the new rule and no longer warns about the throw.

For edge cases, the check uses equals("."), so only a bare dot is affected. Input like "5." already parses, so it keeps its current behaviour. Other text that fails to parse, such as an empty field, still throws. I am not widening the fix to cover that here, and whether it can happen probably needs a look elsewhere. With a lone dot, M+ and M- now add or subtract 0. MS stores 0. MR and MC pass the isInfinite check and then run their usual path.

A test should press C, then DOT, then each of the six keys in turn on a Robolectric-hosted calculator. It should check that nothing crashes and that eText3 ends up showing "M", because the last memory action should leave memory marked as set.